In the live list screen, a failed page request still moves the paging forward, so the next scroll-to-load skips that page and its items never appear. Also, the back key does nothing on this screen, so users cannot leave it with Back. A failed load should retry the same page, and Back should work normally.

Right now `pageNum++` runs at the end of `onPostExecute` in a finally-style position, after the success and failure branches and the progress dialog cleanup. Every finished request therefore advances the page, even when the request failed. The next load-more asks for the following page and silently drops the one that failed. I move the increment into the success branch, after `updateViews()`. That way only a good result advances the page, and a failure leaves `pageNum` where it was so the retry fetches the same page. The failure branch checks `pageNum==0` to decide first-load handling. With this fix that check stays accurate after an initial failure, instead of reading 1 on the next attempt. Pull-to-refresh still resets to 0, and I update the field's doc comment to say the page advances only on success.

In `onKeyDown`, KEYCODE_BACK currently returns false, which swallows Back. I delegate to `super.onKeyDown` so the activity finishes normally. That branch then matches the fallthrough, but I keep the structure for now. A test should check that a failed request followed by a load-more asks for the same page number, that a successful one asks for the next, and that Back closes the activity.